The order and table servlets declare doPost with parameter types b and d from javax.servlet.http, and they set the content type through a call named b. These are not the standard servlet types, so the container probably never dispatches POST requests to these handlers. I want them to override the standard doPost and set the content type the normal way.

Right now ApiV1OrderTablesUnionClearServlet's doPost takes a b and a d instead of HttpServletRequest and HttpServletResponse. Its signature therefore probably does not override the base class's doPost. It calls response.b(expectContentType) where setContentType is meant. The body already casts response to HttpServletResponse before calling ResponseHelper.sendResponse, and the HttpServletRequest and HttpServletResponse imports are already present, so the standard types are clearly what the code expects. The fix is to change the parameter types to HttpServletRequest and HttpServletResponse, replace the b call with setContentType, and drop the two odd imports. The casts that are now redundant can stay.

The same pattern appears in the sibling servlets: tables open and clear, goods lined, give, price modify and transfer, and union create. They all need the identical change, and other servlets probably do too. A test should POST to the endpoint with no Expect-Content-Type header and check that the handler runs and the response's content type is application/json;charset=utf-8. A second case should send an explicit header and check that the value is echoed back.